This playlist manager service no longer builds against the current Playlist API and local broadcast manager. It still uses the old loader state enum and old loader, expander and broadcast method and field names, and it passes the base playlist's title where the expander expects a folder. The other playlist managers are being moved to the same current names. This one should follow, so the project compiles and it behaves as before: loading, staleness checks, expansion, saving, cancellation and status broadcasts. It also needs to hand the expander the playlist's folder.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander from its worker thread. It reports progress through mLocalBroadcastManager. Right now it writes Playlist.PlaylistLoader.State.CANCELLED in two places: when an ACTION_CANCEL intent arrives, and in onDestroy when the status is not SAVING and the loader is pending or running. In loadPlaylist it calls open(), checks isFailed(), computes the age from savedTime and gets the result from read(this). For expansion it builds the expander from basePlaylist.id and basePlaylist.title, then calls addTracks(...).build(). Every broadcast goes through a method named a(...), which is an unclear name for what is plainly a send.

The other playlist managers moving at the same time all use a different set of names. They use LoaderState.CANCELLED, load(), hasFailed(), timestamp, getPlaylist(this), expand(...) and sendBroadcast. Their expander is constructed with the playlist's folder, not its title. So the Playlist API this class compiles against has probably been renamed, and this file is one of the callers that still uses the old names. Nothing here needs a new abstraction. The fix is to switch each call site to the current names so this manager matches the others.

One change carries more weight than a rename: the expander's second constructor argument becomes basePlaylist.folder instead of basePlaylist.title. The sibling managers make the same switch, so the parameter probably means a folder and the title was the wrong value to pass. I will not add any adapter or compatibility layer over the old names. The sibling managers call the renamed API directly, and keeping two vocabularies in step would only hide the drift. Replacing a(...) with sendBroadcast also makes the intent of each notify call readable.

The logic around these calls has to stay the same. In loadPlaylist, now is still taken before load(), so open time does not count toward the age. The stale test is unchanged. With loadIfOlderThanMilliSecs above zero, a negative age or an age above the limit sets STALE and returns null. A limit of zero or less skips the check. The early return after load() now checks isCancelled() or hasFailed(). I need to make sure hasFailed has the same meaning isFailed had, or a failed load could go on to getPlaylist. The onDestroy rule is untouched: a loader is left running while the status is SAVING, and an expander is cancelled only if it is pending or running.

Beyond this file, I need to look for any remaining references to State, open, isFailed, savedTime, read, addTracks or the a(...) broadcast call elsewhere in the project. I also want to confirm that the Playlist class really exposes the new names with matching signatures. That includes expand taking the same four string arrays and the expander constructor taking an id and a folder. Anything that reads the expanded playlist's folder or title afterwards needs a check too, because it used to receive the title.

A test should cover the load path. A fresh file within the age limit should yield FRESH and a playlist. A file older than the limit should yield STALE with no playlist, and so should a file with a future timestamp. A cancelled or failed load should return null without reading. For expansion, the test should check that the expanded playlist keeps the base id and carries the base folder. It should also check that cancelling during expansion stops it, and that each status change sends one local broadcast with the expected extras.